Opening a lounge or room from a hover card while in a session or main stage chat logs the click twice in analytics after the user confirms leaving. Each navigation should be recorded once, as it is from other screens, so the click counts stay accurate.

In EntityHoverNavigator, when cameFrom is "SESSION" or "MAIN_STAGE_CHAT" (case-insensitive), the lounge and room paths show showLeaveSessionDialog. Its confirm callback calls trackClick with "lounge" or "room" and then openLounge or openRoom. The else branches call openLounge or openRoom directly with no trackClick beside them. So the click is probably already recorded somewhere these branches share, either before the dialog or inside openLounge and openRoom. That makes the confirmed-leave path log twice. I still need to check where that shared call is.

The fix is to drop trackClick from both confirm callbacks and leave the navigation calls as they are. I will not add tracking to the else branches, because that would likely double-count those paths too. Cancelling the dialog still does nothing. A test should confirm that the session and main-stage paths emit exactly one "lounge" or "room" event after confirming, the same as the direct path.